The enquiry details screen shows only a lead's name, mobile, status and notes. The follow-up activities planned on that lead never appear, so a tutor cannot see what follow-ups exist. From a follow-up, the tutor should be able to pick a new status and have it saved on the server as the lead's status, and the details text should then show the new status. The screen also needs a History button that opens the lead's history. Without these, tutors have to manage leads somewhere else.

At the moment EnquiryDetailsActivity builds its layout in code. It is a LinearLayout holding a single TextView filled from the "param_enquiry" extra, plus an Edit path guarded by PARAM_IS_EDITABLE that returns RESULT_OK. There is no presenter and no network call, so the follow-ups behind each lead have no place to be shown. The shared EnquiryDetailsPresenter and EnquiryDetailsView are already there, but they only format dates and times, and nothing attaches them to this activity.

My plan is to move the screen onto the existing MVP base rather than fetch directly from the activity. The activity will inflate activity_enquiry_details, inject itself through a new ActivityInjector entry, attach the presenter, and implement EnquiryDetailsView with showActivities and showEnquiry. A RecyclerView backed by EnquiryActivitiesAdapter lists the follow-ups. I also need a GET route for v1/enquiries/{enquiryId}/activities on ApiService and a matching getEnquiryActivities in DataManager.

For the status update, the presenter sets the picked status on the enquiry and calls the existing updateEnquiry. When the call returns, the view gets the saved lead and the follow-ups are loaded again. Reusing the lead's PUT means I don't need a new per-activity endpoint. Errors go to handleError only while the view is still attached. The History button passes the enquiry to EnquiryHistoryActivity.

The test should open lead 11001 from the list by tapping Kavya Iyer. The adapter's item count has to reach the server's enquiryActivities count for that lead, and there must be at least 2 follow-ups. Next it taps the status-update control on the first row and picks position 2 in the bottom-sheet list, which should be "converted". It then waits until the server record shows "converted" and tv_enquiry_details contains that word, and checks that a PUT to /v1/enquiries/11001 was sent. A finally block writes the earlier status back so other tests are not affected. Last, History should start with enquiry id 11001, and that screen's adapter count should match the server's enquiryHistory entries. Fixing the position of the status option makes the test depend on the order of the status list, so that order is worth a check.